On the continue-loan screen, the repayment amount shows the raw order amount, which is in hundredths, so the figure reads wrong next to the fine and service fee. These are already converted to yuan. The repayment amount should be shown in yuan in the same format, so users see the true sum they will pay.

Right now ContinueLoanActivity sets repaymentMoneyTextView by appending " 元" straight to payOrder.getMoney_order(). The string is shown as received. The neighbouring handling charge takes getService_fee(), parses it with Long.parseLong and passes it through CodeUtil.formatMoney. The order amount is in the same hundredths unit, so the displayed value comes out a hundredfold off, and it is formatted differently from the other amounts. The fix is to treat money_order exactly like the service fee: parse it to long and format it. RepaymentActivity has the same raw display and needs the same fix in step.

I use Long.parseLong rather than the Integer.parseInt that RepaymentActivity applies to late_fee. Money amounts in hundredths can outgrow int, and long matches the service-fee path. As with the service fee, an empty or decimal money_order string will now throw where it used to display as-is. That is worth checking against real order data. A test should pin down that an amount like "12345" displays as the formatMoney output plus " 元", not the raw digits.